The splash screen test and the shared test launcher each work out the manifest's launcher intent on their own, through the package manager. The two copies can drift apart. Both tests should get that intent from one shared place, so they always start the same launcher.

Right now SplashScreenActivityTest takes the application from RuntimeEnvironment. It asks the package manager for the launch intent for the app's own package, then builds SplashScreenActivity with that intent. AppLauncher.launch() does the same package-manager lookup inline before it opens the launcher. The logic is duplicated, and the test only shares AppLauncher's assumption about the launcher by coincidence.

I'll pull the lookup into a small public static method on AppLauncher. launch() calls it before opening the launcher, and the splash test calls it too. The test then stops importing Context and RuntimeEnvironment and imports AppLauncher. The test still builds the activity itself rather than calling launch(). It needs the launcher activity directly, and launch() also starts SiteStandIn and opens the next screen. The assertions stay as they are. The test still has to confirm that the intent's component resolves to SplashScreenActivity, which proves the manifest's launcher entry points to the splash screen. It then checks what happens after the splash activity opens, as its name says: MainActivity opens and the launcher finishes.